The activity's helper methods for offline pages and toasts have cryptic names such as sxpl and bzytsys, so the dialog listeners that call them are hard to read and maintain. They should get descriptive names across the code, and the app should behave exactly as before.

Today, when the user confirms deleting all files, onClick lists the files in the offline directory. It then calls leNam on them and sxpl to rebuild the list. Finally it sets toastMessage and calls bzytsys. From how they are used, leNam deletes the offline pages, sxpl reloads the offline pages list, and bzytsys shows the custom toast built from toastMessage. None of that is clear from the names. I'll rename the methods themselves rather than add descriptive wrappers that delegate to them, because wrappers would leave the unclear names in place. The choice between the two messages still depends on autoLoadImages, which is unclear. I'm keeping this a pure rename, and that condition needs its own look later.

Every caller has to change together or the build breaks. That covers the other delete, history, favorite, import and download listeners, plus the related helpers rjcy, wjwx, bwz and rjcw. The comment in NewDownloadConfirm that names Namenk also needs updating, and I'll grep for any leftover references. A test should check that deleting all offline pages still refreshes the list and shows the same message texts as before.